The share bridge in the mini-app module sometimes answers the wrong JS call. When two share requests overlap, for example one decoding base64 and one downloading an image, the one that finishes first resolves or rejects whichever JS callback was registered most recently, and the other caller is never answered. Separately, a download-share request with no image data returns without any reply, so the JS side waits forever. Each share request should settle its own callback exactly once, and a request missing image data should be rejected as an invalid parameter.

Right now handleEvent stores every incoming callback in the shared jsCallBack field and then dispatches. Both convertBase64AndShare and downloadAndShare launch a coroutine with launchInScope and, after suspending work, read jsCallBack again to reject with SHARE_DIALOG_FAIL_WITH_ERROR or to call resolveEmpty. Because the field is read after the suspension, any event that arrives in the meantime replaces it. The earlier request then settles the newer caller's promise and its own callback is dropped. The comment at the top of handleEvent already admits this for the async paths.

The fix for the async paths is to read jsCallBack into a local val at the start of each function, before launchInScope, and use only that local inside the coroutine. The capture happens on the same call stack as the handleEvent that just assigned the field, so it is the right callback. I'm not going to thread the callback through as a parameter. That would also work, but both functions already take shareEntity and context and rely on the field. A local capture keeps the signatures as they are and touches less code. I'm also leaving the field in place, because onActivityResult still reads it and has no other way to find its caller. That path keeps the last-call-wins behavior, so I'll narrow the handleEvent comment to say the overwrite affects only onActivityResult.

In downloadAndShare, the early return on empty image data needs to reject instead of returning silently. MiniAppResultError.COMMON_INVALID_PARAM fits, since the problem is missing input and not a share failure. The rejection should come before launchInScope, so no Loading state is ever published. The comment above that check also describes the old silent return and has to be rewritten. I'll check whether handleOpenShareDialog validates this input before dispatching, in which case this branch is a second guard. Either way, answering the caller is better than leaving it hanging. I also need to confirm that MiniAppResultError is already imported here.

On edge cases, a null callback stays a no-op through the safe calls. The state-flow sequence (Loading, then Error or Success) does not change. Each exit inside the coroutine still sets state before answering the captured callback. The shared state flow can still be overwritten by overlapping requests, but that affects UI state, not which caller gets which answer.

Tests should start two requests whose suspending work is held open, for example with a test dispatcher. The test then completes the first and checks that only the first callback resolves or rejects, and that the second is untouched until its own work finishes. For the base64 path, a null fileUri or a missing file must reject the callback captured at dispatch time. For downloadAndShare with null or empty image data, the callback should get COMMON_INVALID_PARAM and state should stay unchanged.